The scheduling of the automatic wallpaper change turns the dropdown choice into a duration with opaque multipliers of fifteen minutes, so a comment is needed to say what they mean. The intervals should read directly as the durations the dropdown offers, with no change in timing.

Today restoreAutoWallpaper multiplies AlarmManager.INTERVAL_FIFTEEN_MINUTES by an entry from a table of 1, 4, 48 and 96, picked by dataRepository.interval. The arithmetic is right: it gives fifteen minutes, an hour, twelve hours and a day. But a reader has to work out each product, or trust the comment, to know what the dropdown entries mean. AlarmManager already names these four durations, so I index a table of INTERVAL_FIFTEEN_MINUTES, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY directly. That lets the code say what the comment used to say, and the comment shrinks to a note on order. Keeping the multiplier table with a better comment would leave the same mental step in place.

Nothing in behaviour should change. Each value is the same number of milliseconds as before. The table still has four entries in the same order. An index outside 0 to 3 still throws, as it did. The setInexactRepeating call and the early cancel when auto wallpaper is disabled stay as they are. A test should check that each dropdown index gives its matching millisecond value. That makes sure the order still matches the dropdown, which I should check against its entry list.